The JPA query helpers in this provider carry throwaway variables with a trailing "T" (queryt, pathT, propertyT, joinTypeT, predicateT, devPathsT) that exist only to avoid reassigning a parameter or to hold a value for one line. They make the code harder to read and the names say nothing about what they hold. I want these helpers cleaned up so names describe their role and needless temporaries go away, with no change in behaviour.

In QueryUtils, limit copies its query parameter into queryt, applies setFirstResult and, when page.getSize() is greater than zero, setMaxResults, then returns the copy. The copy adds nothing, so I reassign query directly and return it; null page still returns the incoming query untouched. In the fetch-building loop, pathT is the parent path from fetchInfo.getPath() that either gets fetch called on it (when makeFetch is set and it is a FetchParent) or join (when it is a From); calling it parentPath says exactly that. The later cast-and-get on Path collapses into a single expression, expression = ((Path) expression).get(sqp). I keep the instanceof checks and the ProviderCoreException messages exactly as they are.

The same pattern runs through sibling classes, so I treat them together: OperationUtils gets parentPath and iterates JPAUtils.sortPaths directly, and the (Path) cast on the Join goes along with the now-unused Path import. JPAUtils drops propertyT and renames joinTypeT to joinType, and JPAPredicateUtils inlines single-use predicates, collections and lists, renaming the loop predicate to operand and dropping the List import. Reassigning parameters is the alternative the old names were avoiding; I accept it here since the methods are short. Nothing observable should change, so existing tests on paging, joins and filter predicates should pass unchanged; a check that a null page and a zero size leave the query unlimited is worth having.